When a page asks for the device location and the user denies the location permission, the page never gets an answer and is left waiting. A denial should answer the waiting pages at once with a getLocation response saying location is not enabled.

Today LocationHandler.onPermissionResult acts only on a grant: it asks the location requester for a location and passes itself as the callback. On a denial it does nothing, so a page that called getLocation before the permission prompt gets no getLocationResponse. The fix is to send the denial down the same path a finished lookup takes. I call onLocationResult(null) in the else branch so the existing response code answers the waiting pages, and I avoid building a second way to emit the event. I still need to check that onLocationResult treats null as "not enabled" and clears the pending callers the same way it does on success.

The test extends the existing LocationTest flow. After the successful case, it denies ACCESS_FINE_LOCATION on the application shadow and calls getLocation on the page. It then delivers a request-permissions result with code 5 and grant value -1, and idles the main looper. It checks that the page's last evaluated JavaScript is exactly the getLocationResponse event with enabled set to false.